The base statistic logic for purchases no longer builds against the current shared code. The info and alarm helpers it imports are gone and device version data now lives elsewhere. The pay channel values it matches on have been renamed to the actual payment providers, Alipay and WeChat Pay. The statistic store is now read through getter methods. Purchase statistics still need to report the same fields (account, scene, style, order type, channel, version code and name), so the logic has to be brought back in line without changing what gets reported.

Today the class imports AppInfo and AlarmConfig from app.info. It maps PayChannel.SUBS_SCENE and BUY_SCENE to OrderType.SUBSCRIBE and BUYOUT. It reads account, statisticSceneID and statisticStyleId as properties of statisticReporter.statisticStore. It puts AlarmConfig.getChannelId(context) into the "||"-joined upload string. Every one of those references now fails to resolve. The version helpers moved to app.device.DeviceIdReader, PayChannel now has ALI_PAY and WECHAT_PAY, and the store exposes getAccount(), getStatisticSceneID() and getStatisticStyleId().

I import DeviceIdReader under the alias AppInfo. That keeps the AppInfo.getVersionCode and getVersionName calls in the string builder unchanged and avoids touching every call site. For the channel id I read AppConfig.channel, since that config object is already the source other purchase code uses. I still need to check that AppConfig resolves from this package without another import. The comment on the when says it is exhaustive, so mapping both new constants is required for it to compile. I map ALI_PAY to SUBSCRIBE and WECHAT_PAY to BUYOUT. That pairing is a real semantic decision, not just a rename, so I want it confirmed against how each provider's orders are actually placed.

The StatisticsReporter call sites that pass errorType and outTradeId as named arguments also need renaming to extraTwo and extraThree. A test should pin down the order type produced for each channel. It should also check that extraOne keeps its leading "#" before the account, and that the joined string still carries the channel, "301" and the version fields in the same positions.